When swiping quickly through hero pages, each page selection schedules its news content load 1000 ms later, and every one of those loads still runs even after the user has moved on. Stale pages end up initializing content. Only the page the user settles on should load its content.

Today onPageSelected creates a fresh Handler each time and posts a delayed runnable that calls fragments.intializeNewsContent with activity.newsList[position] and the isPlay value read when the delay ends. Nothing keeps a reference to these posts, so a fast swipe across several pages queues one load per page, and each of them fires after 1000 ms regardless of which page is now current. That is the cause of the stale loads.

I'll keep a single Handler as a field of HeroPageChangeCallback. At the start of onPageSelected I'll call removeCallbacksAndMessages(null) on it before doing anything else, and post the delayed load through that same handler. This way only the latest selection's load survives. Clearing everything with null is fine because this handler is used for nothing else. Adding a per-page check inside the runnable would also work, but cancelling is simpler and stops the work outright. A test should select several pages within the delay and check that intializeNewsContent runs only once, for the last position.